The test classes for courses, purchases and songs each carry their own private copies of the same helpers: opening the home screen and waiting for the first course, unlocking a free level, checking which activity was started, getting the latest popup, reaching a list row, and reading a view's text. The copies have already started to drift apart in small ways. I want one shared set of these helpers that every test class uses, so a fix lands once and new tests can rely on it. Test behaviour and coverage should not change.

In CourseTest, openHome launches HomeActivity and waits until the list has items. unlock creates an order for a level and pays it through pay0. started reads the next started intent and checks its class with assertEquals. popup returns the application's latest PopupWindow. item measures and lays out the RecyclerView when the row has no view holder yet. text casts a view to TextView. PurchaseTest has the same openHome and item, and gets its popup inline. SongTest has its own play, clickItem and find, plus a text overload that takes an activity and an id. It also inlines the unlock call. None of this is specific to one screen, so the duplication is the whole problem.

I'm moving these helpers into AppTestBase as package-private statics. Then I delete the private copies and let every class call the shared ones. I could keep the copies and only fix the drift. That leaves the duplication in place, so I'm not doing it. A new utility class is another choice, but AppTestBase already holds launch, next, idle, waitFor and click, and all three tests extend it, so it is the natural home. In the base, next now calls started, so started and next use one check.

The shared versions need care. CourseTest's started would hit a NullPointerException if no activity was started. The base version fails with a message naming the expected class and what actually started, which gives a clearer failure. SongTest's find matched only on the text and returned a View. The shared find also matches a TextView's hint and returns a TextView, which still works for clickItem's climb up to the RecyclerView row. Because CourseTest loses its own popup, item and text helpers, PurchaseTest its item helper and SongTest its text helper, the base must also provide popup, item, text(View), and probably the activity-and-id form of text. CourseTest's now-unused imports (PopupWindow, TextView, RuntimeEnvironment) go away, and the other classes drop theirs too.

This is a pure test refactor, so the check is that every existing test in the three classes still compiles and passes as before, including the popup time checks in CourseTest and the level pick in PurchaseTest.